Two requests from the web client misbehave for one-to-one chats. Forwarding a picture or other file to another chat does not resend the file; it treats its content as a location. Forwarding a location is not recreated as a location. Fetching a file message's content checks for the wrong kind of message. Muting a group from the web for a set time mutes it with no end, so the web's muted-groups list never shows time left. Forwards should arrive as what they are, and timed mutes should expire.

In the forwarding loop, the first branch takes plain messages, SMS and file transfers, then calls addLocation whenever the message is a file transfer. So a forwarded picture has its stored content parsed by GeolocPush.formatStrToGeoloc as if it were a location. The file branch after it only matches isRichCallSharing. The file-content request has the same mix-up: it accepts rich call sharing or group file transfers, not one-to-one file transfers. The comment above the loop already states the intent: text and locations are recreated as new messages, and file transfers are resent from their stored content. The type checks just do not follow it.

My fix is to check isLocation where isFileTransfer picks addLocation, and isFileTransfer where isRichCallSharing picks addFile and where the file-content request accepts a message. I will not add a separate location branch, because addLocation and addStandaloneMessage share the same messageId handling. Whether rich call sharing should still be forwarded, and whether isMessage overlaps with isLocation, still needs a look.

For muting, muteGroup ignores its duration and always calls muteChatNotifications. I will call muteChat with the duration when it is above zero, in milliseconds because getMutedGroups reports time left in milliseconds. Zero or a negative value keeps the open-ended mute. Tests should pin down two things. First, a group muted from the web for 3600000 ms appears in getMutedGroups with a little under that left. Second, a picture and a location forwarded from one chat to another are queued there as a file and a location.